In the notification settings list, the subtitles under class reminders and exam reminders show a lead time even when that reminder has been switched off. A stored value such as 90 minutes still reads as 1 hour 30 minutes after the user disables the reminder. When a reminder is turned off, its subtitle should say there is no reminder, so the list matches what will actually happen.

Right now SettingDataUtility builds the class and exam items from the stored minute totals alone. It reads CLASS_NOTICE_TIME_KEY and EXAM_NOTICE_TIME_KEY, splits each into hours and minutes, and passes them to StringUtil.createNoticeTimeString. The on/off flags, IS_CLASS_NOTICE_KEY and IS_EXAM_NOTICE_KEY, are never checked here. So switching a reminder off leaves its old time in place, and the subtitle keeps showing it. The existing comment already says a total of 0 reads as no reminder. The smallest fix is to treat a disabled flag as a total of 0, so it goes through the same formatting path.

I could clear the stored time whenever the reminder is turned off. That would throw away the user's chosen value, though, and the toggle code probably lives elsewhere. Gating the value at read time keeps the stored minutes intact for when the reminder is turned back on. One edge case needs checking: getBoolean's default when the flag has never been written. If it defaults to false, a time that was set before the flag existed would now show as no reminder. A test should cover both cases for each item: flag on with 90 gives 1 hour 30 minutes, and flag off with 90 gives no reminder.